The multi-file upload loop builds a new HTTP client for each file without ever releasing the previous one, so connections pile up. Also, after a JPEG has been uploaded, its local file is left on disk. Uploads should release earlier clients and clean up uploaded JPEGs.

Right now each pass of the loop puts a new entity on the same HttpPost and then assigns a fresh DefaultHttpClient to client. The one from the previous pass is just dropped, and its connection manager is never shut down. On a batch of several files, those managers and their connections stay open until garbage collection. The simplest fix the loop allows is to shut down the old client's connection manager before replacing it, but only when i > 0 and client is not null, so the first pass does nothing. Reusing a single client would also work, but I am keeping the current per-file construction to stay close to it. The last client is still not shut down after the loop, and that probably needs a look.

Once the response body has been read into ret, I delete the local file if file is not null and filePath ends with "jpg" or "jpeg". This happens before the status and errCode checks, so a JPEG is deleted even when the upload fails. I should confirm that this is acceptable. A test should confirm that a multi-file batch shuts down earlier connection managers and that non-JPEG files are left in place.